In the leaflet detail screen, the toolbar page counter shows the wrong page once the reader scrolls. When the second page fills most of the list, the counter should read "2/4". It should keep that value when the screen renders again, for example after an ad retry with no fill, instead of jumping to a different page.

The counter is derived from an adapter position, and that position includes pages, ads and premium spacers. countNotMatching is meant to count how many of the positions before that point are not pages, skipping indices past the list end. Today it compares each view type against an item built from LeafletDetailAdBindingFactory. The spacer after each page is inflated by that same factory, as an empty ad banner, so ads and spacers share one view type. The count therefore includes pages instead of ads and spacers: [page, ad, page] over 5 iterations gives 2 when it should give 1. The caller, probably countCurrentPage, ends up with the wrong page number.

I will compare against an item from LeafletPageBindingFactory instead, so every ad or spacer counts as non-matching. I will update the doc example to 1 and make the ad factory's doc say that it also inflates the spacer. This is easier than telling ads and spacers apart. The renderer will read findLastVisibleItemPosition instead of the first visible position, and its comment needs to match.

A test should start at "1/4" and scroll by a page and a third. It should then check that the counter reads "2/4" and still reads "2/4" after the toolbar menu is rendered again.